The channel item binding for the phone UI's tablet layout still treats the view included at its sixth binding slot as a channel program list. That no longer matches what its base class and the included layout are probably built around, a presenter binding. The item should bind the included view under its current type, so the two-pane tablet path can open a channel and show its day-by-day schedule beside the program pane.

Right now ChannelItemBinding2 passes bindings[5] to the AbstractChannelDetailBinding constructor cast as ChannelProgramListBinding. Its two field-change handlers for the included view, onChangeIncludedList and onChangeIncludedState, take that same type. onFieldChange casts the incoming object to it for local fields 0 and 1. The base class probably now expects a PresenterBinding for that slot, and the included layout probably inflates to one. If so, the old cast either fails to compile against the base constructor or throws a ClassCastException when the item is built. I still need to confirm both against the base class and the layout.

The fix is to move every place that names the included binding over to PresenterBinding: the constructor cast, both handler signatures, and the two casts in onFieldChange. Those casts have to agree, or a field change on local field 0 or 1 will blow up at runtime even after the constructor works. I keep the handler bodies, the three local fields, the bindings[2] and bindings[3] views, the fieldId check, and the dirty-flag handling unchanged. Only the type moves. A test should drive the started app in a tablet-qualified landscape configuration, open a channel, switch to the "Завтра" day tab, and check that a tapped program shows in the details pane. That covers the item binding being inflated and observed without a cast failure.